FocusRedirectObserver and the other lifecycle observers are written against unclear type names (androidx.lifecycle.m_2, u6.n_2, h_2.a_2) and not the real AndroidX lifecycle API. This makes them hard to read and keeps them from lining up with the standard observer contract. They should use the proper LifecycleEventObserver, LifecycleOwner and Lifecycle.Event types, and their behaviour should stay the same.

Today FocusRedirectObserver implements androidx.lifecycle.m_2. Its K callback takes a u6.n_2 source and an h_2.a_2 event, and it compares the event to h_2.a_2.ON_RESUME. When that comparison is zero, it clears focus from the SDK list buttons on the TvVendorFragment, starting with btnSdkListReject. The logic is fine; the problem is that nothing says these names mean LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. Some observers, such as ActivityLifecycleObserver, already declare LifecycleEventObserver, which leaves the code base half on one naming and half on the other.

I will switch the implemented interface, the parameter types of K and the ON_RESUME constant to the AndroidX names. The compareTo check stays exactly as it is, so every event other than ON_RESUME is still ignored. I am not touching the focus-clearing body. The same renaming goes through f1_2, g1_2 and e1_2, the owner parameter in ActivityLifecycleObserver and ViewLifecycleObserver, and related helpers such as Intrinsics and Function0. The method stays named K. I still need to check that it lines up with whatever the interface declares, because PartnersLinkFocusLifecycleObserver uses onStateChanged. A test should dispatch ON_RESUME and confirm the buttons lose focus, then confirm that ON_PAUSE leaves focus unchanged.